The focus animation listener in the QR code finder view names its callback parameters `arg0`, which tells a reader nothing. Rename them to a descriptive name so the listener is easier to read, with no change in how the focus box animation or its hiding behaves.

Inside QrCodeFinderView, the anonymous Animation.AnimationListener assigned to focustAnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named `arg0`. None of the bodies use the parameter. Start and repeat are empty. End posts a REQUESTFOCUS message to the view's handler with a 500 ms delay so the focus box gets hidden. The placeholder name is the only problem, and it reads like an unnamed stub rather than a deliberate override.

I'll rename the parameter to `animation` in all three methods to match the interface's own naming. Because the bodies never refer to it, nothing else in the methods changes, and no callers are affected since parameter names aren't part of a Java override's signature. The field name focustAnimationListener is misspelled too, but renaming it would reach other references, so I'm leaving it. No test is needed beyond confirming the class still compiles and the focus box still hides after the animation ends.